Three actions that book pages send through the Cordova plug-in do nothing. "photoTaking" is accepted but ignored. "reloadBrowser" runs an empty task on the reader's UI thread. "pageJumpOtherbook" has an empty branch. Pages that ask to take a photo, to reload a page, or to jump to another book get no response.

Wanted behaviour:
- "photoTaking" opens the app's photo-taking screen and returns the result to the page's callback.
- "reloadBrowser" refreshes the page named in the message.
- "pageJumpOtherbook" opens the book whose id is given and closes the current one.

In the plug-in's action dispatch, the photoTaking branch holds only a comment. The reloadBrowser branch gets the BookActivity and posts an empty Runnable to it. The pageJumpOtherbook branch is empty. Every branch falls through to return true, so the page believes the call worked when nothing happened. The supporting pieces appear to exist elsewhere. PhotoTakingActivity has a static setPhotoCallBack. BookActivity should have a static refreshPage. PageWerkzApp now has getLocalBook, which returns the user's book row as JSON text, or "{}" when the book is missing. MainActivity should have openBookJump, and BookActivity should have closeBook. I still need to confirm those last three signatures.

For photoTaking, I register a callback that passes the URL straight through, and a result handler that calls callbackContext.success with the data as a string. Then I start PhotoTakingActivity from cordova.getActivity(). A static callback fits better than startActivityForResult because the activity already exposes that hook. For reloadBrowser, I copy message into a final local and call BookActivity.refreshPage with it inside the existing runOnUiThread. For pageJumpOtherbook, I build a JSONObject from getLocalBook(message.trim()). I do this before posting to the UI thread, so any JSONException is caught by the existing handler. On the UI thread I call openBookJump on the main activity and then closeBook on the reader.

Edge cases:
- An unknown id gives "{}". openBookJump needs to handle an empty object sensibly, and I should check that it does.
- getMainActivity or getBookActivity may be null if the activities are gone.

Tests should check these outcomes:
- photoTaking starts PhotoTakingActivity.
- The photo callback's value reaches the CallbackContext as a success result.
- reloadBrowser loads the named page into the reader's web view.
- pageJumpOtherbook finishes the current BookActivity and opens the target book.